The permission helpers in the ReadWriteCommonStringWithinApps plugin, and the DES read/write code in SharedSecretData, carry redundant temporaries and fully qualified names. That clutter makes them harder to read and review. It should be tidied without any change in behaviour.

The hasPermission helper reflectively calls cordova's hasPermission. It casts the result into a local Boolean named res, then returns it on the next line. That local adds nothing, so I'll return the cast result directly. The requestPermissions helper looks up the method with a fully qualified org.apache.cordova.CordovaPlugin.class. The class itself extends CordovaPlugin, so that name already resolves, and the short form reads better. In SharedSecretData both the encrypt and decrypt paths declare the key, spec and factory as null before assigning them. Both also copy MyFileName into fname for no reason. I'll declare each variable at its first assignment and use MyFileName inline.

This is purely cosmetic. Reflection targets, argument types, cipher setup and file paths all stay the same. The catch blocks are untouched, so failures are still only printed. The return type is the same, so a null result from invoke behaves exactly as before. No new test is needed. Existing permission and read/write flows should simply keep passing.